Adding a venue crashes when the chosen place's district text has no "市", as happens in Hong Kong, so the venue can never be added there. A district that is only "X市" fails the same way. These places should submit normally, with the district still read as the text after "市". Also, when a photo fails to convert locally, the error should show once, and the remaining photos should not be processed.

On submit, AddSiteActivity passes `tip.getDistrict().split("市")[1]` as the district. If the text has no "市", split returns a single element and index 1 throws. Java's split also drops trailing empty strings, so "X市" yields one element and throws too. That is why a Hong Kong place cannot be added. Guarding the array length around split would work, but taking `substring(indexOf("市") + 1)` covers every case in one expression. A missing "市" gives -1, so the whole text is sent. "X市" gives "". "X市Y区" still gives "Y区". One difference: text with a second "市" now keeps everything after the first one instead of stopping at the next "市". I think that is acceptable, and I'll update the comment to describe it.

Separately, the catch around local image transcoding hides avi_layout and shows "图片本地转码失败", but the loop keeps going. It would probably repeat the toast and keep converting the other photos. Breaking out on the first failure stops that. What runs after the loop still needs a look. The test should add a venue found by searching "中环" at Hong Kong coordinates, with one photo, and expect the toast "首页场所添加场所成功".